The incoming messages screen has three robustness bugs. It can crash when clearing native ads that were never loaded. It undercounts loaded pages when the message count isn't a multiple of the page size, which skews ad placement. It leaks the new-messages cursor if reading rows throws. All three need fixing.

Three separate faults sit in IncomingMessagesFragment. In the ad-teardown path, nativeAds.clear() runs unconditionally and is then followed by nativeAds = null. A second pass through that path, or one where ads were never fetched, dereferences null. I'll guard the clear with a null check and keep the assignment, so the end state is the same either way. In the paging calculation, messageCount / pageSize is probably integer division, so Math.ceil gets an already-truncated value and pagesLoaded comes out one short for partial pages. That feeds the ad-insertion logic described in the comment just after it. Casting messageCount to double before dividing fixes the rounding without changing the result when the count divides evenly.

The third fault is cursor_new_messages_1, which is only closed after the moveToFirst/moveToNext loop completes. Any exception in the loop body leaks it. I'll wrap the loop in try/finally with the close in finally. Try-with-resources is the other option, but it depends on the API level, and try/finally keeps the existing early-return structure intact. Tests should pin down three things: a repeated teardown doesn't throw, a count such as pageSize+1 yields two pages, and the cursor is closed when the loop throws.